In the change-password screen, the callbacks for the old, new and confirm password fields are named ChangePasswordClickListener, ChangePasswordClickListener2 and ChangePasswordClickListener3. These names don't say which field each one handles. I want names that tie each callback to its field so the screen is easier to read and maintain.

Right now initListeners in ChangePasswordActivity gives oldPasswordEdit, newPasswordEdit and confirmPasswordEdit one callback each. The callbacks are ChangePasswordClickListener, ChangePasswordClickListener2 and ChangePasswordClickListener3. Each is a small package-private class that extends BaseClickCallback and holds a final reference to the activity. Their names say nothing about which field they serve. A reader has to open each file, or match them up by order, to know which edit box they belong to.

I'll rename them OldPasswordEditListener, NewPasswordEditListener and ConfirmPasswordEditListener, so each name follows its field. Each class moves to a file with the new name, and its constructor is renamed with it. Nothing else in the classes changes. The title callback and the mobile-code click handler stay as they are. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other reference to the old class names. A build plus a quick check that each field still fires its own callback is enough to confirm it.